The login presenter is hard to read and easy to call wrongly. The parameters of its code-login and send-code methods are named after fields (tenant id, area code, token) that do not seem to match what the backend calls actually take. Callers can pass values in the wrong slots without noticing. The view is also cast to Context everywhere, though it is already an activity, and a helper carries an unexplained "2" suffix. I want the signatures to describe the real request fields, in the same terms the other presenters use, with no behaviour change.

LoginBPresent drives several flows. loginWithCode takes phone, code and tenantId and hands them straight to Api.getApiService().loginWithCode in that order. sendMessage takes phone, type, areaCode, tenantId and token and forwards them to sendCode. On a successful login, meaning code 0, or on a password login returning 0 or 100, the token is stored under "TOKEN" and getUserInfo2 is called. That helper stores the user data as JSON under "USER_INFO" and then requests the ad config. Every call to AppSetting.Initial and Toast.makeText casts getV() to Context.

The names are the real problem. The presenter forwards arguments purely by position, so its parameter names are the only thing telling a caller what belongs where. RegisterPresent's sendMessage is getting the same rename: phone, type, time, captcha, captchaKey. That strongly suggests sendCode's slots are a timestamp, a captcha and a captcha key, not an area code, tenant id and token. By the same reasoning, the second slot of loginWithCode is probably a time value and the third the code. I still need to confirm both against the Api service interface before I settle the names. Putting "code" second, as it is now, invites a caller to pass the SMS code where the backend expects a time.

I am choosing to rename, not to reorder what gets sent to the API. Positionally, the presenter still passes its first, second and third arguments straight through, so the requests built stay the same as long as callers supply values in the same slots. Reshuffling the API call order would silently change the request instead. The cost is at the call sites. Anything in LoginBActivity that calls loginWithCode or sendMessage needs a look, to make sure it passes phone, time, code and phone, type, time, captcha, captchaKey in those positions. If an existing caller was already passing values according to the old names, that mismatch becomes visible now and must be fixed there.

The Context casts can go because the presenter is typed on LoginBActivity. An activity is already a Context, so AppSetting.Initial(getV()) and Toast.makeText(getV(), ...) resolve without the cast. Once no cast remains, the android.content.Context import becomes unused and can be dropped. The Toast import stays. I will do the same in WelComePresent and RegisterPresent, including the comments there that mention the cast, so the presenters stay consistent.

getUserInfo2 has no sibling it needs to be distinguished from in this class, so the suffix is unclear and I will call it getUserInfo. That means updating its two callers here: the code-login success path and the password-login success path. WelComePresent has a private helper with the same name, and I will rename it too. The constructor parameter becomes v, and MainPresent's does too. SettingPresent gets the same cleanup: DeleteUserAgreement's argument becomes key, and the misspelled requrestDeleteUser becomes requestDeleteUser, which means searching for callers of the old spelling.

A test should pin down that loginWithCode forwards phone, time and code to the service in that order, and that sendMessage forwards all five arguments unchanged. On a code 0 login response, "TOKEN" must be written and the user-info request issued. On code 0 from user info, "USER_INFO" must hold the JSON of the data before the ad config is requested. On the password path, codes 0 and 100 should both be treated as success. A non-success code should still reach showAlert with the message.